In the privacy consent dialog, the OK button can be pressed before the agreement box is ticked, even though the layout greys it out until then. The dialog should refuse agreement until the box is ticked. The agreement and privacy links should also work the same way from both the first-run dialog and the changed-terms dialog.

In PrivacyAlarmDialog's setup, okButton.setOnClickListener(this) runs right after the layout is inflated. Android's setOnClickListener turns clickable back on, so the greyed OK button accepts taps while checkIcon still carries tag 0 for unticked. The fix is to call okButton.setClickable(false) after registering the listener, not before, because registering would undo it. That way OK stays off until the tick path enables it. The tick handler probably sets clickable back on when the box is ticked, and I need to check that onClick turns it on again.

PrivacyLinkSpan and TermServiceLinkSpan currently take a PrivacyAlarmDialog and read dialog.context, which ties them to this one dialog. PrivacyChangedDialog has its own copies of these spans. I'll make both spans take a plain Context and pass context from both dialogs, which is all they use. The changed-dialog span classes can then probably be deleted. A test should check that OK is not clickable before the tick and becomes clickable after it, and that clicking each link starts PrivacyActivity or TermServiceActivity.